The login helpers for reading and writing the stored user id and access token carry an unexplained "2" suffix: getAccessToken2, setAccessToken2, setUserId2, and BusRideHelper.getLoginAccountId2. The names are confusing to callers. They should become plain names, with every caller, including the card code fragment, still working.

In this fragment the QR code is generated in two places. One is the mState == -1 branch, after updateCardTopAndStateView. The other is genQrCode, which only runs when mCurrentUsedCardInfo is non-null. Both pass LoginInfoUtils.getAccessToken2 to mInsideCodePresenter.genCardCode, along with the user id and card type. The "2" suffix tells a reader nothing. In LoginInfoUtils, getAccessToken2 returns the token of the last channel-1 entry, or "" if there is none. It is the only token reader, so the suffix is pure noise.

I am doing a straight rename, not adding a new method next to the old one. Keeping both would leave two names for one behaviour. So in this fragment I only swap the call to getAccessToken and leave the arguments alone. The other callers of the renamed helpers have to follow in the same change, or the build breaks. That includes the Alipay auth presenter, BaseCardPresenter, CardBindPresenter, TqrCodeFragment, and the doc comment that mentions setUserId2. I still need to check whether any other files use the old names. No behaviour changes, so a successful compile is the main check. An existing test of genQrCode could also confirm that the same token still reaches genCardCode.